The Free Fire results screen keeps its database listeners running after the screen's view is torn down. The listener on the database root and the match-results adapter both keep receiving updates. This wastes network and memory. It also means callbacks can fire against views that no longer exist. When the results view goes away, the screen should stop all of its database listening. Coming back to the screen should still show results as it does today.

Right now the fragment calls addValueEventListener on the root reference of firebaseDatabase with an anonymous ValueEventListener. It never keeps a handle to that listener, so nothing can ever remove it. Because it sits on the root, any change anywhere in the database fires onDataChange and pulls the whole tree. It then toggles views that may already be gone. The same setup code calls startListening on matchResultListAdapterFreeFire, but nothing ever calls stopListening. So the leak comes from two places: there is no reference to the root listener, and there is no lifecycle teardown.

I'll store the value that addValueEventListener returns in a field, rootValueListener. Then I'll override onDestroyView. It removes that listener from the same root reference, clears the field, and stops the adapter. Both steps are guarded with null checks, because the adapter assignment sits inside a try block that can fail and the listener may never have been attached. I'm picking onDestroyView over onStop or onDestroy because the listeners drive views that are created per view lifecycle. If the view is recreated, the setup code should attach a fresh listener and adapter. That avoids stacking duplicates.

I'm not narrowing the listener to the results child here, and I'm not fixing the null getMessage in the catch. Those are separate issues. A test should check that after the view is destroyed, changes to the database no longer invoke onDataChange or adapter updates. It should also check that recreating the view leaves exactly one active listener.